After the customer scene loads new orders more than once, toggling in that scene stops behaving predictably. It seems to react several times per event, or cancel itself out. Each toggle event should be handled exactly once, however many days or order sets have been started.

In CustomerScene, the method that loads new orders resets the spawner with spawner.e() and calls g(false). At the end it also subscribes a fresh ToggleListener to value.getEventBus(). That method probably runs at every new day or order reset, so each run adds one more listener to the bus. After several runs, a single toggle event reaches every accumulated listener. With an even number of them the toggle may undo itself, and otherwise the scene gets odd repeated side effects. The other listeners (StateChangeListener, PauseEventListener, CustomerTouchListener, ReadyListener) are subscribed once in the setup block where slotCounter is created.

I could unsubscribe the old ToggleListener before adding a new one. The simpler and more consistent fix is to subscribe it in that same setup block alongside the others. I need to confirm that this block runs once per scene and before any toggle event can fire, so the first day still receives toggles. A test should start several days in a row, fire one toggle event, and check that the toggled state changes exactly once.